In the scene editing screen, the scene's name is held in variables and parameters called `sceneMode`. The same screen also works with a real `SceneMode` object (`curSceneMode`), and the save callback gets a `SceneMode sceneMode` argument. So one name means two different things, and readers mix up the typed text with the scene object. This is most confusing in the built-in-name checks and in the rename logic. Please give the name string a clear name throughout the screen. How saving, updating and validating scenes behaves must not change.

Today the click handler for `startButton` reads the trimmed text of `nameEdit` into a String called `sceneMode`. It rejects the value if it is empty. It also rejects the three built-in names ("回家模式", "离家模式", "休息模式") unless the user is editing that same built-in scene. It then calls either `saveNewScene(sceneMode)` or `updateScene(sceneMode, curSceneMode)`. Both methods take that String as a parameter that is also called `sceneMode`. `updateSaveButton` uses the same name for its own local copy of the field text.

The problem is purely one of naming. The class works with a `SceneMode` type, and `curSceneMode` is an instance of it. So a String called `sceneMode` reads like a scene object. The worst spot is `saveNewScene`. There the String parameter `sceneMode` sits next to an anonymous `ResultCallbackAdapter` whose `handleSceneSaved(SceneMode sceneMode)` declares a parameter with the same name. Inside the callback that parameter shadows the outer String. It compiles, but a reader could easily think the callback is using the name that was sent. The condition `sceneMode.compareTo(curSceneMode.getSceneName())` in the click handler is also hard to read, because it looks like two scenes are being compared when it is really two names.

I will rename the String to `sceneName` everywhere it means the entered name. That covers the local in the click handler, the parameters of `updateScene` and `saveNewScene`, and the local in `updateSaveButton`. I leave the callback's `SceneMode sceneMode` as it is, because there the name really is a scene object. Once the String is renamed, the shadowing goes away without touching the callback. I could rename the callback parameter instead, but that would leave the misleading String names in the other three methods. I could also add a field, but there is no reason to hold state that is now passed around. A simple rename keeps every signature's shape and behaviour the same.

I need to update every reference inside the renamed scopes. In `updateScene` that includes the `!curName.equals(...)` check and the assignment to `newSceneName`. The method body goes on past the parts I am touching, so I will check for any other references to the old parameter name there. A leftover would not compile, so the compiler will catch a missed one rather than it failing silently. In the built-in branch of the click handler, the local is overwritten from `name` before `saveNewScene` is called, and that assignment has to move over too. The callback's parameter stays separate and is not affected.

Behaviour stays the same. Nothing else in the project should be affected, since the renamed names are only locals and private method parameters. These comparisons keep exactly the same logic: the `isEmpty` checks, the built-in-name guard with its `curSceneMode == null` branch, the switch over the built-in names, and the rule that only custom scenes get a non-null `newSceneName`.

Since nothing should change, tests should pin down the current behaviour. A blank name should show `please_set_a_name_for_mode` and save nothing. A built-in name used for a new scene, or for a scene with a different name, should show `can_not_use_this_name_as_scene_name`. A renamed custom scene should send the new name to the update, while a built-in scene keeps its name. `updateSaveButton` should disable the button when the name is blank, no condition is chosen, or there are no devices.